Progress-bar cells in the table draw the wrong fill whenever the column's progress range does not start at zero. Today the value is divided by the span of the range without first subtracting the range's lower bound. A level of 21 in a 20–25 range therefore shows as completely full, when it should be only a fifth full. Ranges that start at 0 happen to look right, which is why this went unnoticed. Please make the fill reflect where the value sits inside its configured range.

In PMITable's progress-bar painting, `progressBarRange` is a dimension whose width acts as the lower bound and whose height acts as the upper bound. The code computes `pct` as `progressBarValue / (height - width)` and then clamps it, with a check that `pct < 0.0` sets it to 0. The span is correct, but the value is never shifted by the lower bound. The existing comment only gives the 0..100 case, where the missing shift has no effect.

For any range with a non-zero lower bound, the share comes out wrong. With 20–25, a value of 21 gives 21/5 and clamps to full. The fix is to subtract `getWidth()` from the value before dividing. That way the same clamping handles values below the range, which clamp to empty, and values above it, which clamp to full. I'll also update the comment so its worked example uses a range offset from zero (21 in 20..25 fills a fifth, 30 fills it all). A zero-width range, where the lower and upper bounds are equal, still divides by zero. That case needs a separate look and is not something I'm addressing here.

The test builds a one-cell table holding 21.0 and sets the column to progress-bar mode with hidden text, a 20..25 `DoubleDimension` and a red foreground. It prepares the renderer, paints it at 100×20 into an image, and counts red pixels along row 10. The expected count is 20, with a tolerance of 2 to allow for the cell border. The tolerance keeps the test about the proportion of the fill rather than exact pixel layout. It calls `ClientFixture.localization()` first, probably because rendering needs localisation set up.